The plant detail screen no longer builds now that the navigation base activity, the plant detail presenter and the list adapters it relies on have moved to Kotlin. The screen still calls the navigator, the retailer setters and the adapter merge the old way. The generated AndroidAnnotations subclass also cannot extend it. The "add to my plants" and "wish list" click handlers point at view ids that probably no longer match the layout. The screen should compile again and behave as before: the add buttons react to taps, and the retailer choice and the similar-plants and products sections keep working.

Right now PlantDetailActivity is a final Kotlin class. It overrides getNavigator() as a function and sets the retailer through setRetailer and setOtherRetailer on PlantDetailPresenter. It passes the read-only List it receives straight into mergeNewItemList on the similar-plants and product adapters. Its @Click handlers are bound to plantLayout/plantImageView/plantTextView and wishListLayout/wishListImageView/wishListTextView. The sibling screens, CareInfoDetailedActivity, TeamChatActivity and the new TrialActivity, already show the new shape of these pieces. NavigableActivity now declares navigator as an abstract property. Presenters expose plain Kotlin properties. mergeNewItemList wants a MutableList.

The fix follows those siblings instead of adding adapters or shims. I override navigator as a val with a getter that still returns a fresh BaseActivityNavigator(this), so behaviour is unchanged. I assign plantDetailPresenter.retailer and .otherRetailer directly, keeping the order of retailer, then otherRetailer, then addToMyFromBarcode(). For the adapters, I pass items.toMutableList() rather than casting. A cast would fail if the caller handed over a truly immutable list, and the copy also keeps the adapter from mutating the presenter's list. The empty-list checks after merging stay the same, so a section is still only hidden and never shown again here.

The class has to become open, like its siblings, because @EActivity generates PlantDetailActivity_ as a subclass. Without that, the annotation processor's output won't compile. The click ids move to addToMyPlantsViewGroup, addToMyPlantsImageView, addToMyPlantsViewGroupTextView and wishListViewGroup. wishListImageView and wishListTextView stay as they are. I still need to check activity_plant_detail.xml to confirm these ids exist there. AndroidAnnotations just skips binding missing ids at runtime, so the buttons would silently stop working instead of failing loudly.

Other callers of PlantDetailPresenter's old setters, and other subclasses of NavigableActivity, probably need the same treatment. I'll grep for getNavigator and setRetailer. A test should pin down three things. Tapping each of the three add-to-my-plants views and each wish-list view calls the matching presenter method. onRetailerSelect stores both values before addToMyFromBarcode runs. onProductsLoad and onSimilarPlantsLoad with an empty first page hide their sections, and a later page doesn't bring them back.